Measuring an image view crashes with a division-by-zero error when the image reports a width or height of zero, for example an image that has not loaded yet or is empty. Measurement should not throw in that case. It should produce a sensible size instead, so that layouts containing such images keep working.

In the measurement logic of Dimension, the code keeps the aspect ratio whenever only one side is constrained. When the width is the constrained side and heightMode is 0, desiredHeight is computed as imageHeight * widhtSize / imageWidth. This happens in two branches, and the second one is the EXACTLY width branch. When only the height is constrained, desiredWidth is heightSize * imageWidth / imageHeight. These are integer divisions, so an image dimension of zero throws ArithmeticException. There is no aspect ratio to keep when the divisor is zero, so I guard each division. If imageWidth is 0, I fall back to imageHeight, and if imageHeight is 0, I fall back to imageWidth. The other computed side is still set as before. This is the smallest local fix. Returning early or rejecting the image would change behaviour for callers.

The branches that call fitRect with both sizes set probably divide too. I still need to look at fitRect to see whether it handles zero. A test should measure with a 0-width image and a 0-height image under each mode combination and check that it does not throw and returns the fallback sizes.